The board tile class still depends on the old observable model and the old trigger-state type. The rest of the board code has moved to the new view-agent base, the program selector and the renamed trigger programs, where the goal program is now called COVER_GOAL instead of ENABLE. Because of this, the tile no longer fits Board, the piece actor or the rival's board effects. The tile should use the new types and keep its existing behaviour: the shared default, cover and capture states are still substituted. It should also be able to report whether it currently holds a stone block.

Right now HexTile extends ObservableModel<BoardEvent> and keeps its state as a TriggerState. Both constructors start the tile at TriggerState.DEFAULT. setState stores the argument first. If the argument's program is sameAs TriggerProgram.DEFAULT, it swaps in the shared DEFAULT instance. It then checks the stored state again: ENABLE leads to startEnabling, which installs the shared ENABLING state, and CAPTURE_GOAL leads to setCapture, which installs the shared CAPTURE state. The predicates compare programs by reference. isEnabling checks for ENABLE, isEnabled checks for ENABLED, and isLate checks for CAPTURE_GOAL.

The surrounding code no longer speaks this language. Board imports ProgramSelector, Trigger and TriggerList from the d package. PieceActor implements DisplayView<BoardEvent> instead of Observer. The new rival effect code does several things with a tile: it compares tile.getState() with ProgramSelector.DEFAULT, calls notifyView(BoardEvent.VISIBILITY_SET), and passes ProgramSelector.forTrigger(...) to setState. HexTile has to offer that surface, so its base class becomes ViewAgent<BoardEvent> and its state field, getter, setter and defaults all move to ProgramSelector. ProgramSelector needs DEFAULT, COVER and CAPTURE, plus getProgram. ViewAgent probably supplies notifyView. I still need to confirm both against their definitions.

I am doing a straight type swap inside HexTile rather than keeping TriggerState as a bridge that wraps a ProgramSelector. A bridge would leave two state types to keep in sync. It would also break the identity checks: the rival effect compares against ProgramSelector.DEFAULT with ==, so a wrapped value would never match. Keeping the swap-to-shared-instance logic in setState is exactly what makes that comparison hold. A selector built through forTrigger around a DEFAULT program must still end up as the single shared DEFAULT object.

The goal program is now COVER_GOAL, so setState branches on COVER_GOAL and startEnabling installs ProgramSelector.COVER. isEnabling compares against COVER_GOAL by reference. TriggerProgram.ENABLED probably no longer exists, and isEnabled will also read COVER_GOAL. That makes isEnabled and isEnabling return the same answer, so I need to check every caller that relied on the two being different. The comment in setState also needs rewording to name COVER_GOAL and the shared COVER and CAPTURE states. The mixed comparison style needs care as well: setState uses sameAs, while the predicates use ==. This works only while the programs behave as singletons, which they appear to.

I am also adding isBlocked, which returns true when the current program is TriggerProgram.BLOCK. That matches the renderer's ordering note about a blocked region. The intent is that the tile stays blocked until a bomb returns it to DEFAULT. That reset path lives elsewhere and needs a look. The shared unplaced tile at position -1 is still mutable, so nothing here should write a selector onto it by accident.

Tests should pin down several things. A freshly constructed tile, from either constructor, reports ProgramSelector.DEFAULT. setState with a selector whose program is DEFAULT leaves exactly the shared DEFAULT instance in place. COVER_GOAL leaves COVER, and isEnabling becomes true. CAPTURE_GOAL leaves CAPTURE, and isLate becomes true. A BLOCK selector is kept as passed, and isBlocked reports true. clearState returns the tile to DEFAULT, after which isBlocked is false. A rival POTION_RIVAL selector is kept rather than swapped.